The live-literal accessor methods in `LiveLiterals$OfflineToggleViewKt`, and in its sibling classes for the other custom views, are instance methods. Their backing fields are static, though. Callers should be able to read a literal through the class without holding an instance of it. Every accessor should be reachable the same way the fields are, consistently across all of these literal holder classes.

Each accessor, such as `Int$class_OfflineToggleView()` or `Int$param_defStyleAttr$class_OfflineToggleView()`, is declared `public final` with no `static`. It first checks `LiveLiteralKt.isLiveLiteralsEnabled()`. When that is off, it returns the matching `public static int` field. Otherwise it looks up a cached State and returns `state.getValue().intValue()`. Nothing in those bodies touches `this`: the fields are static, and the State cache is probably a static field as well, which I should confirm. So the instance receiver adds nothing, and any call site has to obtain an object first. The odd pairing of static fields with instance accessors is the mismatch I want to remove.

The simplest fix is to add `static` to each accessor and leave the bodies alone. Keeping the methods as they are and having callers reach them through an instance would leave every call site needing that object, so I prefer the modifier change. The same edit applies to FavouriteView, PasswordToggleView, ViewPagerNestedScrollAssist, MultiTypeTextInput and the other holders. Call sites still need a look: any that invoke these accessors through an instance reference should switch to class-qualified calls. A test should read each accessor statically with live literals disabled and check that it returns the field value, for example 8 for `Int$class_OfflineToggleView`. It should also check that the behaviour with live literals enabled is unchanged.